Push messages that arrive over the legacy GCM channel are handled by their own separate code, and it behaves differently from the Firebase path. A GCM refresh shows no notification, a location request never brings the app forward and sends its report directly, and a route-optimization message shows nothing. Users on the legacy channel therefore miss notifications that Firebase users get, and every fix to push handling has to be made twice. Any message that reaches the app, on either channel, should be handled exactly as a Firebase message is today, including the notifications.

Today MyFirebaseMessagingService.onMessageReceived reads the MessageType from remoteMessage.getData() and acts on it. LocationRequest launches GridActivity when appIsRunning() is false, then schedules the send-location job if LocationMngr has a fix and AppState is 1. RefreshTransactionList posts a notification built from BodyResourceKey and BodyParameter1, commits the download flag, and schedules the download job only if the app is running and DownloadTransactionsService is not already running. TaskRouteOptimizationComplete clears TaskRouteJobGuid and posts its notification. GcmIntentService repeats a cut-down copy of this. It calls ServerUpdater.SendReport directly for type 3. For type 34 it sets the same preference and calls runDownloadTransactionsService whenever ApplicationContext is set, with no notification and no isRunning check. For type 226 it only clears the guid. The two copies have drifted apart, and that drift is the problem.

The cause is that all the logic is tied to the service instance: it uses remoteMessage, `this` as the Context, and instance methods such as getString, getSystemService and startActivity. GcmIntentService cannot reach any of it, so the switch got duplicated. I want one entry point that takes a Context and the data as a Map<String, String>. onMessageReceived would pass `this` and getData(), and GcmIntentService would pass itself and a map built from its extras. appIsRunning, scheduleJob, scheduleSendLocationJob, generateNotification and getResourceByToken all become static and take the Context. getResourceByToken needs context.getString, and appIsRunning needs context.getSystemService and context.getPackageName. ACTIVITY_SERVICE is a static constant, so it still works inside a static method.

There are other options. I could keep the duplicate and copy the missing parts into GcmIntentService, but that keeps two switches that will drift again. I could try to build a RemoteMessage from the extras, or create a MyFirebaseMessagingService just to call it, but a service created by hand has no attached Context. A static handler that takes a Context and a Map avoids both problems. The notification-payload logging needs the RemoteMessage, so it stays in onMessageReceived, after the handler call.

In GcmIntentService the existing early return for missing extras or a missing MessageType stays. I copy only the extras whose values are Strings into the map, since data payloads are string pairs and anything else would make getString misbehave. The service still posts its registered runnables after handling, so screens keep refreshing. The LocationMngr, ServerUpdater and PreferenceManager imports there are no longer needed, and the class comment should now say the data is handed on. One behaviour needs a look. The GCM service used to catch NumberFormatException and return quietly. The shared handler calls Integer.parseInt without a catch, so a non-numeric MessageType from GCM now ends up where the Firebase path already does.

A GCM message now follows every Firebase rule. A refresh only schedules a download while the app is running, where before it depended only on ApplicationContext. A location request goes through the job instead of an immediate SendReport. Users of the legacy channel will notice these changes, but they are exactly what unifying the two paths is meant to do.

A test should push a RefreshTransactionList message with the NNewTasks key and a parameter of "2". It should check that the posted notification's text is the formatted resource with "2" in it, under the id getNotificationIdByToken assigns, and then let the started services run. It should confirm that the downloaded tasks reach both the database and AppConfiguration.Tasks, and that the registered runnable fires. That pins down both the notification the GCM path used to lack and the download it already did. The test probably needs the app marked as running and DownloadTransactionsService.isRunning reset first.